The settings classes for our smart-home providers have names that say nothing about what they belong to. Home Connect uses EmptyActionI, Philips Hue uses EmptyActionP, IFTTT uses EmptyActionJ and the IR provider uses IRSettings. Anyone reading a parceler, or a cast in a bind method, has to work out which provider each class is for. Each provider's settings type should be named after its provider, in one consistent pattern, everywhere it appears. Behaviour and parcel contents must not change. This is a readability and maintenance fix only.

Today the Home Connect parceler implements ProviderParceler over EmptyActionI, Session and RemoteProvider. Settings cross the binder inside SettingsHolder. Its writeToParcel writes nothing, and its Parcel constructor reads nothing and just makes a new EmptyActionI. parcelSettings and unparcelSettings go through ParcelHelper with SettingsHolder.CREATOR. In the remote provider, bind takes a Settings, casts it to EmptyActionI and hands it to updateSettings. updateSettings only signals the remote side to rebind with fresh empty settings. None of this logic is wrong. The problem is the name. "EmptyActionI" reads like a placeholder, and its letter suffix tells a reader nothing. The Hue, IFTTT and IR parcelers have the same problem.

I want to rename the types themselves to the pattern of provider name plus ProviderSettings, so Home Connect gets HomeConnectProviderSettings. I will not keep the old class and add a subclass or wrapper under the new name. Java has no type alias, so that would leave two types around. The casts in bind would then depend on which one the settings side actually creates, and a mismatch there becomes a ClassCastException at runtime. A straight rename keeps exactly one type per provider, and the compiler catches any reference I miss.

Because SettingsHolder puts no bytes of its own in the parcel, the parcel contents do not change. The holder class and its CREATOR keep their names, so what goes over the binder should not shift either. I still need to check whether ParcelHelper records anything type-related. The Parcel constructor relies on a public no-argument constructor, so the renamed class needs to keep one. The comments that name the type also need updating. These are the note on writeToParcel about adding fields and the remark in bind that only this type is accepted. Otherwise they would point at a class that no longer exists.

Beyond this file, the settings classes themselves are renamed in the settings package. The Hue, IFTTT and IR parcelers get the same treatment in their type parameters, holders, casts and helper methods. Every other reference in the project also has to move: the provider classes, wherever settings instances are built, and any registry or UI code. The compiler should flag them all, but reflection or string-based lookups still need a look by hand.

A test should pin down three things. First, a round trip through parcelSettings and unparcelSettings returns a non-null HomeConnectProviderSettings. That also confirms the holder still writes nothing and the read side stays in step. Second, bind with a different Settings subtype still fails with ClassCastException before anything reaches the remote side. Third, bind with the right type reaches updateSettings. The same checks are worth running for the other three parcelers.